In listProfiles, the local collection that gathers the account/profile pairs found in the record stores has a generic name that says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

listProfiles walks the names from RecordStore.listRecordStores(). For each name it splits out parts, parses a slot byte from parts[2], and looks up the account with findAccountById. When an account is found, it appends an Object[] pairing that account with a new Profile(slot). Names that fail to parse are skipped by the empty catch. The result is a Vector called vector. That name only repeats the type and hides that the method's result is a list of profile entries.

I am renaming the local to profiles. It is declared, filled and returned inside this one method, so only those three places change. The public signature and return type stay the same, so callers are unaffected. I considered a stronger change, such as a dedicated pair type instead of Object[], but that would touch every caller, so I am leaving it out of a pure readability tweak. No behaviour changes. A test of the returned pairs, including the null-names case that yields an empty Vector, should pass unchanged.